The app manager's accessor for the current foreground activity is called `i()`, and that name says nothing about what it returns. Every presenter, proxy and utility that needs the top activity for lifecycle binding, toasts, dialogs or loading indicators calls this opaque method, so the code is hard to read and review. The accessor should have a name that states it returns the current activity, and every caller should use it. Behaviour must stay the same.

In this proxy, three Rx chains bind their lifecycle with `RxLifecycleUtils.b(appManager.i()!!)`: the city user-data gate, the talent-info request that runs after it succeeds, and the auth chain. Each one takes whatever activity is on top at subscribe time. The trouble is only the name. A reader has to look up `i()` to learn that it returns the current activity. I'm giving the accessor a descriptive name on the app manager and updating all its callers. I'm not adding an alias next to `i()`, because two names for the same lookup would keep the unclear one alive. `RxLifecycleUtils.b` is just as unclear, but I'm leaving it alone to keep this change focused.

The semantics must not change. The `!!` assertions stay exactly where they are, so a missing activity still throws here just as it does now. Other callers handle null differently and have to keep doing so. One uses `?:` to fall back to the view cast as `Activity`, and another passes the result without `!!`. Callers exist in both Kotlin and Java across many modules, so every one has to move, and the build itself is the main check. A test should confirm that each call site still gets the same top activity that `i()` returned.